The Gson model classes import SerializedName under unclear aliases such as b_2 and b, so every field carries an annotation like @b_2("copay"). Anyone reading MedicationDetailsResponse, or the request and response models around it, cannot tell at a glance that these are JSON key mappings. Grepping for SerializedName also misses them. The models should use the plain annotation name. Wire keys, field types and defaults must stay exactly as they are.

Right now MedicationDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each JSON-backed property with @b_2("..."). Examples are medicationRequestId, brandName, copay, dosageInstruction_ar and isRemoved. Sibling models such as PurchaseRequest, PaymentConfirmationRequest and UpdateMedicationRequest use the same alias. AllRefillResponses uses a different one, b. An import alias does not change runtime behaviour, because Gson sees the same annotation class either way. The cost is in readability and searchability, and two different aliases in the same package make it worse.

My plan is to drop the alias from the import and replace each @b_2 with @SerializedName, keeping every key string exactly as written. I choose this over leaving the alias and adding explanatory comments, because comments would not fix searching and would still leave two alias spellings. I am not switching to field-name matching without annotations either. The keys here happen to match the property names in this class, but other models rely on keys that differ, such as "id" mapping to medicationRequestId and "VAT" mapping to vAT. A consistent explicit annotation is safer.

The part to check carefully is that no key string changes during the edit. The trailing UI playback state field is not part of the JSON payload, and it keeps whatever treatment it has now. Any other model still using b or b_2 should get the same rename. A round-trip test is worth having: deserialize a sample JSON into MedicationDetailsResponse, check each field, then serialize it back and check the keys. That would catch a typo in a key.